In the pronunciation testing screen, a short timer auto-clicks the audio after about half a second. If the user leaves the screen before it fires, the timer still fires against a view that is gone, which can crash the app or play sound unexpectedly. Leaving the screen should stop this.

Right now the fragment starts an anonymous CountDownTimer of 500 ms with a 500 ms interval to simulate a click on the audio control. Nothing keeps a reference to it, so nothing can cancel it. If the user goes back or moves to the next question within that half second, onFinish still runs after the fragment's view is destroyed. It then touches views that no longer exist and probably starts playback through mPlayer on a screen the user has left.

I'll store the timer in a field, autoPlayTimer, and cancel it in onDestroyView before calling super. That is the lifecycle point where the views go away, and the fragment instance may outlive its view. The null check covers the case where the timer was never created. A test should leave the fragment within 500 ms of it loading and confirm that no auto-click or playback happens afterwards. I'll also check whether updateCountDownTimer starts another timer that needs the same cleanup.